Watch history and movie play progress are kept by two separate cache classes, PlayHistory2 and PlayHistory, with callers split between them. History recording should sit with play progress in one PlayHistory class, so every player and test calls a single place and replays still move a video to the front.

Right now PlayStatThread calls PlayHistory2.addHistory whenever videoId is at least 1, and then posts play?id=; the other playback threads, the FM service and the Vitamio fragment also call PlayHistory2.addHistory. PlayHistory only handles the movie_play_times progress table. I am merging the play_log history into PlayHistory so one class owns all local playback records. A thin alias or a delegating PlayHistory2 would leave two names for the same thing, so I am moving the calls over instead. The new addHistory deletes any row with the same vedioId and type, then inserts a fresh row with the current time in seconds. That keeps the replay-moves-to-front behaviour. I am also making the earlier method close its database handle.

The call in this thread keeps exactly the same arguments. Only the class name changes. Every other caller needs the same switch: the start and record threads, the service, the fragment, and the Robolectric tests. After that, PlayHistory2 probably has no callers left and can be removed, though I still need to check that nothing else refers to it. The tests should pin down a few things. History pages ten at a time, with twelve entries giving ten and then two. A replayed id comes first. clear() empties the list, and hasHistory() is false afterwards.